Logging is spread across several differently named logger classes and packages, and each has its own method names (log, info, d, debug, error). Call sites should go through one logger with a single, consistent set of level methods. That makes logging predictable and easier to maintain.

This gift click listener imports logging.Logger2 and calls Logger2.log with the "10364:openPageSub2, sub2:" message before it navigates to /vip/limit3 or /vip/limit. The rest of the codebase uses a mix of Logger, Logger2 and AppLogger. These come from several packages and use different method names. There is no single entry point or level vocabulary. I'm moving every call site to logging.AppLogger with short level methods: i, d and e. A plain log call maps to i, the info level, and the Kotlin twin of this listener gets the same change. I'm not keeping Logger2 as a thin alias because that would leave two names for the same thing.

The message text, the sub2 check and the navigation target stay exactly as they are. Only the logger call and its import change. The blank line after the old import goes as well. Before I remove Logger2 itself, I still need to search for any remaining imports of it. A test should confirm that the click still logs at info level and still routes on sub2 == 3.